While the player is disconnected, the list of available subtitle tracks is worked out locally but never announced: listeners get no event when side-loaded tracks, the active period's manifest tracks, or the denylist change. The local path should report additions and removals the same way the connected path does. Denylisted tracks must stay out of the list, so apps always see the tracks that can really be picked.

Today `combineTracks` combines `selectedPeriodId`, `subtitleTracks`, `periodSubtitleTracks` and `subtitleTrackSet`, then passes all four to `combineAvailableTracks`. It writes the resulting track set and metadata map onto `outer.availableTracks` and `outer.metadata`. Nothing here emits anything, so in the disconnected state the processor updates its fields silently. It also still calls `sourceState()` as a function, while the store is moving to `sourceState` as a property with `activePeriodId`, `sideLoadedSubtitleTracks`, `manifestSubtitleTracks` and `denylistedSubtitleTracks`. I keep `combine` over those four flows, so any change in period, side-loaded list, manifest list or denylist triggers a recompute once each flow has emitted. I don't rebuild the list from the lambda arguments. Instead I read the shared `selectedSubtitleTracks` extension, the same helper the forced-subtitle processor now uses, so both agree on which tracks count. Then I subtract `denylisted`.

The result goes through `outer.emitTrackChanges`, which therefore has to become internal. After that I assign `outer.pendingTracks`, and the order matters: `emitTrackChanges` diffs against `trackList + pendingTracks`, so setting it first would hide the change. List minus drops every equal element, so a denylisted track that appears twice vanishes entirely. Hidden tracks still never raise events.

A test should check these cases:
- Denylisting a track emits a removal.
- A period switch with different manifest tracks emits the right additions and removals.
- An unchanged recompute emits nothing.